Several Robolectric test classes each keep their own private copy of the same checks: one asserts that an intent opens the Prepare / Look / Listen / Link screen with a given title and position, and one looks up the fragment shown in a container. Each test class should use a single shared definition so the copies cannot drift apart.

SurvivorSupportScreensTest keeps a private assertPlll that compares the intent's component class name to PLLLActivity and checks the KEY_TITLE and KEY_TITLE_POSITION extras. It also keeps a private fragment helper that wraps getSupportFragmentManager().findFragmentById. MainMenuActivityTest has its own assertPlll, built on its assertOpens helper. MainMenuActivityTest and BookmarksTest also call findFragmentById inline. The copies already differ in form, and that is exactly how duplicated test helpers drift.

TestSupport already holds the shared statics like click, follow and next, so I'm moving both helpers there as public statics. TestSupport then needs imports for AppCompatActivity, Fragment, PLLLActivity, Constant and assertEquals. MainMenuActivityTest can drop its PLLLActivity import. In each of the three test classes the private versions and inline lookups give way to static imports. The helpers keep the same behaviour, so the existing test assertions are what pin this down: they should pass unchanged.